This loader is hard to read. The "time unset" sentinel appears as the raw literal -9223372036854775807L instead of the project's shared named value, so readers have to recognise the number. Results from generically typed maps and lists are also cast to types they already have. It should read like the rest of the codebase, which is being cleaned up the same way, with behaviour left exactly as it is.

Right now the sample-time branch compares simpleExtractorOutput.startTimeUs with the literal -9223372036854775807L. That number is Long.MIN_VALUE + 1, the sentinel the media code uses for "no time set". Elsewhere the same sentinel is spelled utilities.MediaUtil.TIME_UNSET, and the related dispatcher and runnable code is moving to that constant too. I use that constant here rather than adding a local static or comparing against Long.MIN_VALUE + 1 inline. That way one definition is shared, and a search finds every place that checks it. I still need to confirm that TIME_UNSET really equals -9223372036854775807L, because any other value would quietly change which branch runs and would break the subsampleOffsetUs == Long.MAX_VALUE state check.

The other noise is the explicit casts. There are (Long) casts on positionsMap.get and durationsMap.get, and a (Bundle) cast on mediaItemBundles.get(i). mediaItemBundles is declared as List<Bundle>, so that cast adds nothing. The map casts can only go if positionsMap and durationsMap are declared with Long values, and I need to check their declarations. If they are raw types, removing the casts will not compile until the declarations are typed. The null handling stays the same: a missing entry still counts as 0L before positionMs is added, and a null bundle still throws at getClass() and is reported as malformed.

None of this should change behaviour, so what I test is equivalence. A start time equal to the sentinel still uses positionMs. Two accumulations for the same mediaId still sum, for example 100 then 20 giving 120. A null bundle in the list is still rejected.